The @-friends picker misbehaves in three ways. When the list loads from the local database, the friend data and refresh state are probably updated off the UI thread, which can crash or touch a fragment that is no longer active. Clearing the selection empties the text box, but friends stay checked in the list and the cached id and name strings go stale. Unchecking a friend whose display name matches another selected friend can drop the wrong name. Selection state should stay consistent everywhere.

In the database branch (!isRefreshing with a non-null jsonResult), the code clears savedFriends, calls updateFriendData and finishRefresh directly. That callback probably runs on a worker thread, since the other branch sets up a network INetResponse. I'll hand that work to postIfActive, so it runs on the UI thread only while the fragment is still active. I capture jsonResult and recentList in final locals, dbFriends and dbRecent, so the Runnable can use them. Methods.cleanup() stays where it is.

The clear-selection callback already runs on the UI thread, but it only empties selectedIds, selectedNames and the text box. contactAdapter.checkedStates still holds true for each id, so the rows stay checked. Before clearing, I'll set checkedStates to false for every id in selectedIds, casting each entry to Long because the list stores boxed Longs. After clearing, I'll call buildIdAndNameStrings so the derived strings are rebuilt, and then contactAdapter.refresh() so the rows redraw. The order matters: the loop has to run before selectedIds.clear().

On uncheck, selectedIds.remove(Long) finds the right entry, but selectedNames.remove(title) removes the first name that is equal. Two friends can share a display name, so the wrong name can go and the two lists no longer line up. I'll find the index with indexOf on the boxed Long, then remove at that index from both lists, and skip it when the index is -1. The comment about remove(Object) no longer applies, so I'll trim it.

Tests should cover three things. Clearing leaves no checked rows and empty id and name strings. Unchecking one of two friends with the same name keeps the other's name at the matching position. A database load that finishes after the fragment is detached does nothing.